Across the use-case classes, the JobExecutor constructor parameter is named "dependencies", even though it is only the executor handed to the UseCase base class. That misleads readers about what it holds. The name should say what it is, consistently in GetVehicleData and its sibling use cases.

In GetVehicleData, the @Inject constructor takes a JobExecutor called dependencies and passes it directly to super(). The other arguments are stored as fields or, like kaasInstance, accepted and not stored. The name suggests a bundle of collaborators, but it is just the executor the base UseCase needs. The same misleading name appears in GetSelectedVirtualKey, SelectVirtualKey, SendCommand, ReadVehicleData, VehicleDataChanged, CloseSession, BluetoothStateChanged, UpdateClientDevice, and in KaasFactory's provider field, its constructor and its create method. I am renaming it to executor everywhere so the classes read the same.

This is a pure rename. Parameter order, types, the @Named qualifiers and the super() call stay as they are, so injection and anything that calls these constructors by position keep working. There is no new behaviour to test. Compiling the project and running the existing use-case tests is enough. I still need to check for any remaining "dependencies" naming in comments or hand-written factories.